The wide-photo zoom test for the photo detail screen launches the activity with an Intent it builds itself, using hard-coded "extra_data" and "extra_index" keys. If the way the app actually opens this screen changes, the test could keep passing while real users break. The test should open the screen the same way the album and chat screens do.

Today aWidePhotoInALandscapeViewZoomsBeyondTheMediumScale builds an Intent for PhotoDetailActivity by hand, adds the photo list under "extra_data" and the index under "extra_index", and passes it to Robolectric.buildActivity. That copies the extra keys into the test. If the navigation code the album and chat screens rely on ever uses different keys or a different target, the test still builds a valid activity and proves nothing about the real path. I want the test to go through Navigator.openPhotoDetail, the app's own entry point, starting from a plain Activity set up with Robolectric.setupActivity. I then need the activity that call starts. I plan to use the live harness's Screens helper, follow(3000), and cast its result to PhotoDetailActivity. I still need to check that follow returns the next started activity and fully sets it up, so its fragments exist.

The Intent import is dropped, and Activity, Navigator and Screens are imported. The rest of the test stays as it is: it looks up the PhotoDetailFragment and asserts the zoom behaviour. The cast also checks that the navigator really opened PhotoDetailActivity.